The chat bubble base class now uses onCreateViewHolder and onBindViewHolder as its hooks. DeviceInfo, the sender-side recommended-goods bubble, still overrides the old names, so it probably no longer builds. It should keep inflating the sender layout and drawing the avatar frame.

DeviceInfo extends RecommendGoodsReceiverViewBinder and overrides two hooks. createViewHolder inflates the sender layout, and bindData calls the parent's bind and then applies the frame image to avatar_wear. The chat item hierarchy is moving to onCreateViewHolder and onBindViewHolder, and the parent and sibling binders (ReceiverTextItem, SenderTextItem, the coupon binders, ServiceEndItem) switch to those names. The old @Override methods here then probably override nothing. With @Override that is a compile error, and without it the sender layout and frame would quietly stop being used. The fix is to rename both overrides and keep their bodies. A separate adapter is not worth it, since every binder is moving together.

One thing needs a look. The body still calls super.bindData. The parent's goods binding now lives under onBindViewHolder, so I need to check what that call resolves to. The same question applies to SenderTextItem, which calls super.bindData in the same way. A test should confirm that a sender goods message inflates the sender layout, shows the parent's goods binding, and has the avatar frame applied after it.